In the takeout order list, pressing the popup's bottom button to accept or grab an order sends whatever delivery mode was last tapped. If the user never tapped a mode in the popup for that order, a stale or empty id goes out, and nothing stops the request from being sent without a mode. Self-pickup rows (type 10) can also show the consignee phone and pickup number hidden, because recycled rows keep their earlier visibility. The button should send the mode actually selected for the open order, warn "请选择配送方式" when none is selected, and self-pickup rows should always show the phone and pickup number.

Right now mPlatformId is written only when a popup row is tapped, and the bottom button's onClick passes it straight to StoreGrabOrder when mStatus is 14, or to the normal accept call otherwise. The field lives on the adapter, not on the order, so it can carry a value tapped for a different order. It can also hold a value for a mode the current list doesn't mark as selected. I'd rather read the choice from the source of truth. On click I walk mDeliveryModelist, find the bean whose getSelect() is "true", and take its getDeliveryModeId(). If mDeliveryModelist is null or nothing is selected, I show a toast and return without calling either endpoint. Tapping a row still sets mPlatformId, so existing behaviour stays, but the click value now wins. If several beans were flagged, the last one would win. Normally only one should be, and the row-tap code probably ensures that, though I should check. Select is a string, so I compare with "true".equals to stay null-safe.

The type 10 branch sets the mobile text but never makes it or mPickUpNo visible. Other branches in the same getView probably hide them, so on recycled convertViews those fields stay hidden. I explicitly set both to VISIBLE there.

Tests should cover three things. With no selected mode, neither request fires and the toast appears. With a selected mode, its id is sent for both status 14 and other statuses. A recycled row reused for a type 10 order shows the phone and pickup number.